The ad screen view-building code in AdLayout, and the request check in AdLayoutManager, are hard to read because of their names. The list of ad views is called `vadViewlist`. The three carousel views are `view1`, `view2` and `view3`. The lists captured for the page-change listeners are `adViews` and `vadViews`. An `AdLayout` parameter is called `name`, and a request's ad id is held in `adName`. These names mislead anyone tracing which view or id is in play. I want clear, descriptive names throughout, with no change in behaviour.

In `AdLayout`, the screen-view builder walks `adScreen.getList()`. It makes an `AdView` for each `AdAction`, collects them in a list, and wraps that list in an `AdAdapter`. It then switches on `adScreen.getPlay()`. For the left auto/scroll layouts it builds a `LeftAutoAdView` and calls `setScroll(true)` only for `LAYOUT_TYPE_LEFT_SCROLL`. For the thumbnail layout it builds a `ThumbnailAutoView`. For the top auto layout it builds a `TopAutoAdView`. The left and top views each get a page-change listener that calls `markShowEnd()` on the old index and `markShowStart()` on the new index when that index is not negative. The code works, but the names hide this. `vadViewlist` has a stray prefix and odd casing. `view1`, `view2` and `view3` say nothing about which carousel each one is. The two captured lists, `adViews` and `vadViews`, differ only by that same unclear prefix.

I plan to name each thing after what it holds. The list becomes `adViewList`. The views become `leftAutoView`, `thumbnailView` and `topAutoView`. The captured lists become `leftAdViews` and `topAdViews`. I could reuse one name for the captured list in both cases, but in Java all cases of a switch share one block scope. Two `final` locals with the same name would clash, which is probably why the old code used two near-identical names. Prefixing each with its layout keeps the names distinct and also tells the reader which listener uses which list. I will still keep separate `final` locals rather than capturing `adViewList` directly. `adViewList` is never reassigned, so it is effectively final, but keeping explicit `final` copies makes the capture obvious and keeps the change to names only.

The parameter of `getAdRequest(AdLayout name)` is never read. The method simply returns `requestRef.get()` when `requestRef` is not null, and null otherwise. Calling the parameter `name` suggests it is a string key, which it is not, so I will call it `layout`. Renaming a parameter does not affect callers. The one caller I need to update for readability is `AdLayoutManager.shouldRequest`. There the `AdLayout` argument is also called `name`, and the request's id is put in a local called `adName` even though it comes from `request.adId`. I will rename these to `layout` and `requestedAdId`.

This is meant to be a naming pass, so I am keeping every condition and call exactly as it is: the null and size guards, the `newIndex>=0` check, the order of `setIntervalTime`, `setAdapter` and the other setters, and the id comparison in `shouldRequest`. That comparison uses `==` on two `String` values, which compares references rather than contents. Changing it would change behaviour, so I am leaving it out of this pass. It deserves a separate look on its own.

I also need to check that no name collides with an existing field or local. In particular, `view` is already the `AdapterView` local that each case assigns to, and none of the new names clash with it. The anonymous listener classes must compile cleanly against the renamed captures.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A useful test would build a screen with several actions for each play type. For the left and top types, it would fire a page change and assert that `markShowEnd` hits the old index and `markShowStart` hits the new one. It should also assert that only `markShowEnd` runs when the new index is negative. For `shouldRequest`, a test should pin down the current result: false when the pending request's `adId` is the same reference as the id passed in, and true when there is no pending request.